Several classes in the dungeon mod write out full package paths inline, for example com.example.dungeonmod.data.DungeonData, com.example.dungeonmod.region.Dungeon and java.util.UUID, where imports would do. This makes the code noisy and harder to read. The block, menu and command code should use ordinary imports and short type names, with no change in behaviour.

In DungeonEntranceBlock's use handler, the code stores the pending entrance, then reads the linked dungeon id from the block entity. To do that it spells out java.util.UUID, the fully qualified DungeonEntranceBlockEntity in the pattern match, and the fully qualified Dungeon and DungeonData types. DungeonEntranceBlockEntity is already imported, so its qualified name there is redundant. The other two types and UUID only need imports added. I'll add imports for DungeonData, Dungeon and java.util.UUID and shorten the references. The message text and the logic stay exactly as they are.

I'll do the same cleanup across the related files: DungeonCoreBlock, the core, config and objective menus (FriendlyByteBuf, Component), and DungeonCommands (MinecraftServer, ServerLevel, InstanceDimension). I'll check each new import for name clashes; for example, another Component or UUID must not already be imported in those files. Since nothing changes at runtime, no new tests are needed. A clean compile, plus a quick in-game check of entrance selection and core linking, should be enough.